On a vendor reader, an authentication check requested before notifications are enabled should be refused cleanly, and once the handshake enables notifications the same check should run normally and report its result. A refused early call must not block later ones.

CardReader's client probably lets checkAuthentication go ahead, or leaves state behind, before notifications are on. The reply then has nowhere to arrive, or a later legitimate check is blocked. The ConnectionTest case points to a related problem. Calling startHandshake(false) for the state the reader is already in should return false and have no effect, yet a following startHandshake(true) should still run. My guess is that both come from the client marking an operation as pending before it checks whether the operation can start at all.

The fix I want is for checkAuthentication to return false immediately when notifications are not yet enabled, without queueing anything or changing state. After startHandshake(true) and idle, a new call should return true and emit only "result:0". I clear events between the two phases so the test checks only what the later call produces, not anything the early refusal or the handshake emitted. The handshake test covers both VENDOR and SECURE profiles.